The attendance host screen has no end-to-end tests for what happens after a user acts on an attendance. Nothing checks that an answer the user sends then shows up on the Answers tab. Nothing checks that approving or assuming an attendance, once confirmed, updates the status on screen and closes the confirmation dialog. Nothing checks that rating sends the number of stars the user picked. These are the main things people do on an open attendance, so breakage in any of them would go unnoticed. We want tests from the app's start that cover each of these flows.

Today the attendances test class opens the app from start. It signs in, seeds a "homepage" tool and drives the nav menu through "Serviços" and "Atendimentos". The lists-button test, for example, checks that the new-attendance form opens. Nothing goes past opening a single attendance, though. The host screen's answer input, its Answers tab and its action buttons are untested end to end. The answer row body and the transfer reason dialog are being filled in elsewhere in this work, so now is the time to pin the host's behaviour down.

The first test I want sends an answer and sees it drawn. I seed attendance 12, "Notebook não liga", owned by the signed-in user. I open it and wait until the nav controller's destination is "attendance_host_screen/{attendanceId}", the screen has settled and "End" is visible. Then I type "Já reiniciei" into the field found by "Preview hint" and tap "Send". Before switching tabs I wait on the fake backend's attendanceAnswers(12) being non-empty. Otherwise the test could tap "Answers" before the reload the answer-sent event triggers, and race. The assertion is that the text appears. That depends on the new AttendanceAnswerRow drawing the answer's text.

The action tests share the same navigation, so I pull it into an openHost helper. It takes the action name and calls rule.backend.booking.allowAttendance(12, action, true) before launching, so the button is offered. I keep the answer test's inline copy as it is, since it doesn't need an allowed action. The helper returns the MainNavHost and the DrawnActivity as a pair.

For "approve" and "assume" the flow is the same. I tap the button, wait for "Confirm", tap it, then wait for the backend's "status" field to become "Aprovado" or "Em atendimento". The real check is then on screen: the new status is shown and "Confirm" is not. That covers both the redraw after the attendance-changed reload and the dialog actually closing. A leftover dialog is an easy bug, so the negative condition matters. For "rate" I wait for a node whose content description contains "4 of 5" and tap it. I wait until "OK" is enabled, because it's probably disabled until a star is chosen, then tap it and check that the backend's "rating" field equals 4. The test asserts the exact value, not just that some rating arrived.

Every check goes through awaitFrames, not fixed waits, and I assert on backend state before UI state so a failure points to the right layer. The fake backend needs allowAttendance, attendanceAnswers and attendanceField, so I still need to confirm those helpers exist or add them alongside. The transfer flow, with its user picker result and reason dialog, is a natural next test but needs the picker driven. I'm leaving it out of this set.